The audio-recording flag in AVStreamMux2TS is named `recoreAudio`, which is a misspelling. The same kind of typo shows up in sibling classes, such as `widht`, `capbility` and `fonded`. These names make the code harder to read and to search. I want the flag to have a correctly spelled, descriptive name. Behaviour must stay exactly the same: recording should still start and stop as it does now.

The private boolean `recoreAudio` controls the audio capture loop. `startAudioRecord` sets it to true before calling `audioRecord.startRecording()` and starting `audioThread`. `AudioRecordThread.run` loops while the flag holds. The stop method only clears the flag, and the thread notices this on its next pass and releases the recorder itself. The javadoc on the thread class also mentions the flag by name. The name is just a typo of "record". I'm choosing `recordingAudio` instead of the literal correction `recordAudio`, because the field is a state ("currently recording") rather than a command. That also keeps it from reading like a method name next to `startAudioRecord`.

Because the field is private, the rename stays inside this class. The touch points are the declaration, the loop condition in `AudioRecordThread`, the two assignments, and the thread's doc comment. All of them need to move together so the comment doesn't keep pointing at a name that no longer exists. I'm leaving the semantics alone: no volatile added and no change to when the flag flips. The other misspellings (`widht` in `AVTranscoder.encodeH264`, `capbility` in `AvcEncoder`, `fonded` in `AecNsConfig`) get the same purely cosmetic treatment. A test only needs to confirm that the project compiles and that start and stop still drive the thread loop as before.